A sale submitted by a seller shows as "审核中" (in review) for them, yet it already appears in the sale list other users browse. It should stay off that list until the platform's review approves it; only then should another user be able to find and open it.

The repository test aSaleSubmittedByOneUserIsInReviewForThemAndListedForAnother pins the behaviour I am changing. It calls applyTransaction as user 10001 for game 501 and child account 30001. It expects getInAuditList to report "审核中" for that id. It then expects getTransactionList("sale", …) for token(10002) to contain exactly one entry with that goodsId, with userId 10001 and price 12800. Once in-review sales are kept out of the list, that single lookup can no longer succeed, so the test contradicts the rule and has to go. The price-edit and purchase test that follows it is unaffected.

I could rewrite the test at repository level to add an approval step. But approval is the platform's action, and the repository probably has no call for it, so that would mean faking review inside a unit test. The acceptance instead belongs in SellTest, renamed to aSubmittedSaleIsInReviewThenListedForAnotherUserOnceApproved. It submits through IWantSellActivity, then opens another seed user's trading hub through BmTransactionFragment and SmallAccountTransactionListFragment and reads the goods ids from the list. The test should pin three things. The new sale is missing from that user's list while it is in review. It appears there once approved. Opening it from the list leads to its detail screen, and CommodityDetailsActivity is probably that screen.